If someone leaves the phone verification-code screen while their number is still being registered, the sign-up still finishes in the background. When the server replies after the screen has closed, the reply is handled anyway, and the app can end up signed in even though the user backed out. The phone number entry screen has the same exposure. Requests that are still pending when either screen is destroyed should be dropped, so a late reply neither signs anyone in nor touches a dead screen. The email sign-up path (confirm the address, then go to account setup) also needs test coverage.

Today `PhoneCodeActivity.onDestroy` cancels `mTimeCount`, clears its own `mCompositeDisposable` and unbinds the views. It does nothing to the presenter. The presenter (probably `PhonePresenter`) keeps its own `compositeDisposable` for the network calls it starts. That includes the register request, whose success path saves user data through `saveUserData` and likely sets the login state. So a reply that arrives after the activity is gone still runs its subscriber, and the user is signed in with no screen on show. `PhoneRegisterActivity.onDestroy` has the same gap. It unregisters from EventBus, but its `mRegisterPresenter` keeps going.

The narrowest fix is for the presenter to let go of its pending work when the view goes away. I'll give `PhonePresenter` an `onStop()` that calls `compositeDisposable.clear()`, and call it from both activities' `onDestroy`. I use `clear()` rather than `dispose()` on purpose. A cleared composite can still take new subscriptions, while a disposed one silently disposes anything added later. If the presenter instance is ever reused, or a subscription is added late during teardown, `dispose()` would turn that into a quiet failure.

The other option the code points to is a view-alive check in every callback. That means guarding each `onSuccess`/`onError` in the presenter, and it still lets the request finish and its side effects, such as saving login data, run before the guard is reached. Cutting the subscription stops the work at its source in one place. I still need to check whether both activities' presenter fields really are `PhonePresenter`, or some other type under `PhoneCodeContract.Presenter`, because the new method has to exist wherever it is called.

In `PhoneRegisterActivity` the call goes right after the EventBus unregister, next to the existing teardown. In `PhoneCodeActivity` it goes after the local composite is cleared. The order there doesn't matter much, because both only drop subscriptions.

The test has to catch the race. I sign up a number on the stub server, go from the guide to the phone screen, continue, and build the code screen from the intent it started. Before typing the code, I reset the register-input-phone preference to empty so it works as a fresh marker. Then I step the main looper one task at a time, sleeping when it is idle, under a 60-second cap. I stop once the preference equals the phone number, which is the point where the register request has gone out. At that point I take the code screen through pause, stop and destroy. Afterwards I idle the main looper repeatedly with short sleeps, so any late reply gets a chance to land. The assertion is that `getLoginState()` is false. Without the fix, the reply should flip it to true.

Since I'm in this test class anyway, I'll add coverage for email sign-up. The test types a lowercase address into the input on `EmailSignActivity`, presses continue, and idles the looper. It then finds the confirmation `DialogFragment` tagged "report", clicks its `btn_settings`, and expects `AccountActivity` to open. The new tests need imports for `DialogFragment`, `Looper` and `EmailSignActivity`.